When loading objects for a container or saving a well-being entry to the local database fails, the WellBeingViewModel has no error handling. The failure goes unhandled and can crash the app, and the screen never learns the save failed. Failures should be logged, and a failed save should be reported to observers.

Two RxJava subscriptions in WellBeingViewModel pass only a success consumer to subscribe. One loads object details by container id and pushes them into objectDetailsLiveData. The other inserts the WellBeingModel and sets isWellBeingDataInserted to true. If the repository stream errors, RxJava has nowhere to send the throwable. It probably goes to the global error handler, which can crash the app. The insert path also never tells the UI that the save failed, so any observer of isWellBeingDataInserted just waits.

I'll add an error consumer to each subscribe rather than adding onErrorReturn or wrapping things higher up. That keeps the change local and matches the Logger.setErrorLog(TAG, method, message) style. For the insert, I'll also set isWellBeingDataInserted to false on error. Observers that treat true as success need to be checked so they handle false instead of ignoring it. A test should make the repository return an error for each call. The load should not crash and should leave objectDetailsLiveData unchanged. The insert should emit false.